On the single-page editor's signature sheet, two click handlers are written inline as anonymous lambdas: the one behind the Type Signature button and the one on each typed-style preview. Because they are anonymous, nothing outside the activity can name, build or drive them on their own. This makes the name-entry and style-pick flow awkward to exercise in isolation. Each handler should become a standalone, named listener that other code in the package can build and invoke. Every user-visible behaviour must stay exactly as it is: the logged event, the prompts, the toast and the dialog dismissals.

Right now the bottom sheet sets an inline lambda on btn_type_signature. That lambda logs "TypeSign_Clicked" and builds a single-line, cap-words EditText with the hint "Enter your name". It then opens an AlertDialog that uses the sheet's title view as its custom title. The "Next" button trims the input. An empty name shows "Please enter a name" as a toast and returns; any other name calls showSignatureStylePreviewDialog with checkAddDate, spinnerDateFormat and the sheet dialog. Inside showSignatureStylePreviewDialog, each preview gets a second lambda. That one re-renders the signature with createTypedSignatureBitmap(name, styleIndex), saves it with saveSignatureToInternalStorage, reads the date text and dismisses the sheet if it is still showing. It then dismisses previewDialog and calls addSignatureOverlay.

The problem is only that both bodies are anonymous closures over the activity's private state. No other code can create or call them directly. I want each as a named View.OnClickListener that is handed everything it needs in its constructor.

My plan is to move each body into a static method on the activity that takes the activity and every captured value as explicit parameters, with the View last. The listener classes then probably just hold those values and forward onClick to the matching static method. I'm keeping the bodies inside SinglePageEditorActivity rather than putting the logic in the listener classes. That way they still reach private members such as logEvent, showSignatureStylePreviewDialog, createTypedSignatureBitmap, getSelectedDateText and addSignatureOverlay without widening their visibility. The methods are package-private static, so the listener classes have to live in the same package. Why the method names take the unusual form they do is unclear to me, but they are legal Java identifiers and nothing user-facing depends on them. The inner "Next" handler can stay a lambda inside the static method, because it only closes over input, activity and the passed-in values.

Captures need care. Every `this` becomes the activity parameter: the EditText context, the AlertDialog.Builder context, the Toast context and the context given to saveSignatureToInternalStorage. styleIndex used to be captured per loop iteration. It is now passed by value into each listener's constructor, so every preview keeps its own index, just as before. previewDialog was already captured by the old lambda, so it must already exist when the listeners are built inside the loop. Passing it into the constructor keeps that ordering requirement and adds none. The dialog.isShowing() guard before dismissing the sheet stays, and so does the order of the calls: save, read the date, dismiss both dialogs, then add the overlay.

Besides the two call sites in this file, I need to write SinglePageEditorBottomSheetClickListener and SinglePageEditorAlertClickListener. Their constructor parameters must match the order used here: activity, title, checkAddDate, spinnerDateFormat, dialog for the first, and activity, name, styleIndex, checkAddDate, spinnerDateFormat, dialog, previewDialog for the second. I should also check that BottomSheetDialog, CheckBox, Spinner and AlertDialog are imported the way the new static signatures need.

A test should pin down the unchanged behaviour. Clicking Type Signature logs the event and opens a dialog with the name field. Pressing Next with an empty or whitespace-only name shows "Please enter a name" and opens no preview. A real name opens the style preview dialog. Tapping a preview dismisses both the preview dialog and the bottom sheet, saves the bitmap and places a signature overlay, with date text when checkAddDate is ticked. Building a listener directly with a given styleIndex should give the same result as tapping that preview.